When a tab's tracks request finishes, the Songs tab only gets its list-version flag toggled and does not actually load its songs again, so it can keep showing a stale list. The Songs tab should reload its songs; Albums, Artists and Genres should still be told to reload.

Right now, once the GET_TRACKS_BY future from remoteService completes, an inline lambda on the main executor flips one boolean in lq2. That boolean is albumListVersion, artistListVersion or genreListVersion for those tab types, and musicListVersion for everything else, Songs included. For the category tabs, flipping the flag is enough to make their lists reload. For Songs, the comment I plan to leave says it should load its songs again rather than just be signalled, and flipping musicListVersion alone does not do that. So I want one completion path that tells the two cases apart.

I'll move the completion into a ClientRunnable built from the future, tab, viewModel and context with mode 0. The runnable then owns both behaviours, and the chain of ternaries goes away. Passing the future itself probably lets the runnable read the result for the Songs reload, but I still need to check that. The null check on remoteService stays.

A test should pin down two things. Completing the future for Songs has to reload the songs. Completing it for Albums, Artists or Genres has to flip only that tab's version flag. All of this must run on the main executor.